The composable lambdas in this UI code, StaticContentLambda among them, drive the Compose composer through single-letter calls such as c(), k(), F(), M(), d(), e(), w(), i(), u(), j(), f(), G() and g(). Nobody can tell what these do without cross-referencing. Group balance, node emission and skip logic are therefore hard to review. Even the inline comments lean on the letters ("M() closes F()"). The calls should read as the named Composer API, such as skipping, startReplaceableGroup and createNode, so that anyone can check this code against Compose semantics. Runtime behaviour must stay exactly the same.

StaticContentLambda.invoke follows the usual generated composable shape. It checks the changed mask together with a skip flag and skips to the group end. Otherwise it opens two replaceable groups, resolves a ThemeViewModel through an owner and scope, and closes both groups. It then emits a layout node by hand: it reads the compound key hash and the current composition-local map, and checks the applier. It starts a reusable node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, local map, key hash and modifier. After the children it ends the node. Every one of those composer operations is currently spelled as an opaque letter: c(), k(), F(id), M(), d(), e(), w(), i(), u(), j(), f(), G(), g().

The problem is readability, not a bug. The comments already have to explain the letters, for example "the two M() calls close the two F() groups" and "g() closes the node opened by i()". Pairing mistakes of that kind are exactly what a reviewer needs to catch. The fix is to call the real Composer members: skipping, skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. Each mapping has to match one to one so that no call changes meaning. Confusing startReplaceableGroup with startReplaceGroup, or useNode with reusing, would silently alter group structure.

I could go further and rename the other letter-named helpers such as e6.a_2.a, w5.a_2.a, a1.e1_2.E, a0.p0_2.h and y_2.c. I would rather keep this step tightly scoped to the composer receiver, where the public API gives unambiguous names. Those helpers need their own investigation. The composer parameter type k_2 stays as it is here. Other files cast to androidx.compose.runtime.Composer and add an InternalComposeApi opt-in. I need to check whether this file needs the same opt-in and type change once some of these members are in use.

Edge cases are about preserving control flow exactly. The skip test must stay (changed and 3) == 2 combined with skipping. The inserting-or-differing check before writing the key hash must stay an OR with rememberedValue() compared to keyHash. When the applier is null, y_2.c() must still run and no node may be emitted. The branch where an owner is missing and the code throws must stay untouched. I will also update the comments that mention w(), i(), u() and f() so they use the new names; some leftover references to g()/i() and F()/M() may remain and are worth a pass.

Sibling lambdas (TitleLambda, Factory_NewsItemContent, MenuSectionItem and others) get the same renaming so the codebase stays consistent. For tests, I would compose the static content once and recompose it with unchanged inputs. The first pass should create the node and set the key hash. The second should skip or reuse without recreating, and both must produce the same tree and padding as before. Group balance should hold, which the runtime reports if it breaks.